The private method in TripActivity that starts location tracking is misspelled `startLoation`. The typo makes the code harder to search and read, and invites further misspellings. The method should be named `startLocation` everywhere it is declared or called, with no change in behaviour.

Today `startLoation` is the private method that lazily creates `mLocationClient` from `Myapplication.getInstance()` when it is null. That null case covers the permission being granted after `onStop` has released the client. The method is called from the permission result callback in `accept` when `aBoolean` is true. The only problem is the misspelled name. Because the method is private, the rename stays inside this class. I rename the declaration and the call in `accept` together. I still need to search the class for any other call, such as a resume or settings-return path, so none is left pointing at the old name.

There is no logic change, so I leave the Javadoc and the comment about `onStop` untouched. The compiler is the real check here: any call site I miss will fail to build. Beyond a successful build, a test only needs to confirm that granting the permission still starts location updates.